The type-32 image-text snippet has two visual bugs. The right icon comes out larger than the spacing dimension it is meant to match, and it grows further when the user raises the system font size. Also, when a recycled snippet is rebound with card UI data, it can keep the background drawn by an earlier bind instead of the normal card look. The right icon should be exactly that dimension in pixels, and every bind with card UI data should show the standard card background, whatever the view showed before.

After binding the right icon, the code assigns `ivRightIcon.textSize` from `getDimensionPixelSize(R.dimen.sushi_spacing_macro)`. That Kotlin property calls the single-argument `setTextSize`, which treats the value as scaled pixels. So a value already in pixels is multiplied again by density and font scale. The fix is to call `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which uses the pixel value as given. Converting the dimension back to sp would also work, but passing the unit is simpler and doesn't depend on font scale.

For the background, the `cardUIData` branch sets elevation, radius and the colour, but it never resets the view's `background`. The non-card path probably swaps in its own drawable for border and corner radius. When a recycled view then moves into this branch, that drawable stays. I want to keep the drawable the card has right after construction, in a field `cardBackgroundDrawable` read from `background`. Then the branch can put it back before it applies elevation, radius and colour. By the time property initializers run, CardView's own constructor has set its rounded background, so that capture should be the real card drawable. I still need to check that the colour is applied through the card's background API after the drawable is restored, so the bg colour lands on the restored drawable.

Tests should bind one view twice, first without card UI data and then with it. The second bind should leave `background` equal to the drawable captured at construction. A second test should check that the right icon's `textSize` equals the pixel dimension under a font scale other than 1.